The ratings page of the online play view only loads when the user asks for it. If it is open before the user is signed in, or while the connection drops and comes back, it stays empty or stale until the user reloads it by hand. The ratings should refresh on their own once a session opens.

Right now BoardGameRatingsModel keeps the application, localization and message texts in its constructor and does nothing else. Loading happens only through load(category, firstRow), which the page drives. A session that opens after construction, such as a sign-in or a reconnect, never reaches the model. The online play manager already tells listeners when its tables change, so I will register a table listener in the constructor, but only when application.onlinePlay is not null. On each callback I ask manager().hasSession().

Table notifications probably arrive many times while a session is up. Reloading on every one would flood the server. So I keep an AtomicBoolean, connected, and reload only when it goes from false to true. When there is no session I clear it, so a reconnect loads again. It is atomic because the callbacks may come from a thread other than the UI thread. The reload reuses the current category and firstRow so the user stays on the same page. A test should sign in through the online tab after building the model and check that the leaderboard fills without an explicit load, and that repeated table changes during one session do not trigger another load.